The browsing-history screen no longer builds. It is written against older forms of the shared UI pieces (title bar, progress dialog, recycler view with empty view), the history cursor type, the typeface holder and the presenter access. It also relies on a separate click-listener class for the title bar's clear button. The screen should compile against the current APIs and behave as before. The clear button asks for confirmation, and only the confirming button clears. A "clearing" progress dialog appears after a short delay and ends with a success message. The empty view, cursor lifetime and adapter cleanup all keep working.

The activity shows a title bar with a back arrow and a clear button. It lists history rows from a cursor in a recycler view that has an empty view, and a progress dialog runs while history is cleared. The code refers to a generic `DataCursor`, to `AppTypefaces.instance`, and to `TitleBar.MenuItem` with public fields on the title view. It uses a `ProgressDialogFragment.Parameter` with `title`, `showDelayMillis` and `message`, plus a `finishWithMessage` call. The empty view is wired through `emptyViewAdapter`, `emptyView` and `refreshEmptyView`. The presenter is reached through `presenterDelegate` with a cast, and the adapter is freed with `release()`. None of these match what the project offers now, so the screen fails to compile. The fix is to move each call to the current API and change nothing else.

The cursor is simple: the adapter's `historyCursor` is probably typed as `BrowserHistoryCursor` now, and that class is already imported. Both places that read it, the cursor swap and `onDestroy`, take that type. The close-then-detach order in `onDestroy` stays as it is. The adapter's cleanup is now `clearAds()`, and it is still called after the cursor is detached. The clear dialog reaches the presenter through `presenterHolder`, which probably has the right generic type, so the cast to `WebBrowserHistoryCallback` goes. `dismissDialog` no longer overrides anything in the base dialog, so its `@Override` has to go.

The progress dialog needs care with field meanings, not just names. The "clearing" string becomes the `message`, and the 500 ms delay becomes `minDurationBeforeShowResult`. The string passed in as `clearTips` is really the id the clear task reports, so it goes into `taskId`, with a comment saying so. Completion uses `setResultMessage(..., ProgressState.SUCCESS)`. The listener is set to null through `setProgressDialogListener`. The "clear_history" tag must match between showing and finding the dialog, and `onHistoryCleared` still skips the message if the dialog is gone.

For the title bar I could write a replacement listener class, as the old code did with `ClearHistoryClickListener`. The current button type takes a callback with view, info and position, though, and the only job is to build the confirmation dialog. So a lambda that creates the clear dialog with `TipsDialogFragment2.newArguments` is shorter and keeps the confirmation flow in one place. The dialog uses the confirm title, the explanation, and cancel and clear labels. The title text, colour, buttons, elevation, button colour, background and back button all move to `Configure` setters before `apply()`. The typeface comes from `WebConfig.Typefaces`.

The history listener is an anonymous class with no body. I'll make it a named static nested class that holds the activity, so the tap-to-return-URL and delete actions have a reference to work from. This still needs a look against the adapter's interface: if `HistoryListener` has abstract methods, they must be implemented here. For the empty view, the current `ThinkRecyclerView` takes `setEmptyView`, an `emptyChecker` and `updateEmptyView()`. Both the view and the checker must be set before the update, as the existing comment requires.

A test should pin down that tapping clear shows the confirmation and does not clear yet. Confirming should fire the "click_clear_all_history" event and call the presenter's `clearHistory`. After clearing, the dialog tagged "clear_history" should show the history-cleared success result. Passing the same cursor twice should neither close it nor swap it, but should still end the loading state. After `onDestroy`, the adapter should hold no cursor.